When a streaming audio or video loan has no stream of its own, tapping its loan button on the record's page fails with an error. The bookshelf opens the same loan in the cloud player. The record's page should do the same, so a borrower can listen from either place.

Right now `openRecord` in the checkouts repository throws `OpenRecordError` with `StreamIsBlank` when the format is streamable and the book's `mediaId` is blank, even after it tries the engine checkout. The record's page only opens a loan that gets handed on, so it ends in that error. The bookshelf goes on to the cloud player, so the two screens disagree. I'll drop that throw. The opened loan then goes into the kept loans and gets emitted like any other, and the record's page can route it to the cloud player. The remaining failures are no such loan and no network, and the doc comment needs updating to say that. The catch is that any caller that relied on `StreamIsBlank` probably needs a look, and that case may now be unused.

For the test, in the streaming job test I borrow record "204", tap `btnLoan` on the main screen, and assert that the next activity started is `NubePlayerActivity`. The existing bookshelf path, opening "Poemario 4", should still reach the cloud player afterwards.